The account sign-in listener still uses an old profile model type and calls the backend through a helper with an unclear name. The rest of the login flow now shares one profile model and one API client. This listener needs to match, so sign-in works end to end.

Right now the listener's existence callback branches on `userFound`. When the user exists, it passes a `ContactCheckListener` to `d.g.b.d.c_2.a`. When the user does not exist, it passes `info` and an `AuthRetryCallback` to the same `a`. Which backend call each overload makes is unclear from its name. The class also imports `app.fordo.model.UserProfile`. `AccountKitAuthActivity` builds an `app.model.UserProfile` before handing it to this listener, and `ContactCheckListener` reads `parent.info.profileId`, so the two model types no longer line up.

I switch the import to `app.model.UserProfile` and route both branches through `ApiClient`. The found branch uses `execute`, and the not-found branch uses `saveProfile`. This is the same mapping `ProfileSaveCallback` uses for its parallel flow. Fixing only the import and keeping `c_2` would leave this class as the odd one out, still hiding which endpoint runs. The branching and the callbacks passed stay the same. A test should check that `true` triggers the fetch with a `ContactCheckListener`, and that `false` saves `info` with an `AuthRetryCallback`.